The video download task misbehaves when the network or server is unhelpful. Its connect timeout is applied only after the connection has already been made. When the server reports no content length, progress math can divide by zero or publish nonsense. When the response stream cannot be opened, the task carries on with no stream instead of stopping. The input and output streams are never closed. Downloads should respect both timeouts, report progress only when it means something, fail cleanly, and release their streams every time.

Right now doInBackground opens the URLConnection, sets the hag-auth Cookie and calls getContentLength, which connects. Only after that does it call setReadTimeout(5000) and setConnectTimeout(30000). The connect timeout therefore cannot govern a connection that already exists. If openConnection threw, urlConn is still null at that point and the calls fail with a NullPointerException. I'll move both timeout calls up beside the Cookie header, ahead of getContentLength, and widen the existing comment so it covers the timeouts as well as the header.

When getInputStream throws, the code only prints the trace and then wraps a null stream in a BufferedInputStream. I'll return status right there, so the task ends with whatever status holds at that point, probably false, without ever touching bis or fos. In the read loop, the percent is computed as (total * 100) / lengthofFile. getContentLength returns -1 when the length is unknown, and a server can also report 0. Zero makes the long division throw, and -1 gives a negative percent. I'll publish progress only when lengthofFile > 0. Unknown-length downloads still write every chunk to fos; they just show no percentage.

Neither bis nor fos is ever closed, on success or on error. I'll add a finally block that closes bis and closes fos when it is non-null, catching IOException there so a failed close does not replace the result. Tests should cover these cases: a response with no content length saves the full file and publishes no progress; a failing getInputStream returns early without an exception; both streams end up closed on the normal path and on the read-error path.